On the personal info share screen, tapping "share to friend", "share to moments" or the QR-code entry before the share data has loaded, or after the request failed, still tries to share or show the QR code with empty values. The user gets a broken share or an empty dialog. Instead, each entry should tell the user the share info could not be loaded and to try again later.

In onViewClicked, the code creates a WXUtil on every click. For the two share rows it calls shareWebPage with the static title, intro and downUrl. For rl_mdqerwm it opens a QRCodeDownDialog with QRcode. These fields are probably filled only by a successful network response, and the existing comments already say they can still be null when the user taps. Nothing checks them, so null goes straight into the WeChat share call or the dialog. I want a single guard at the top of the handler, before the WXUtil is built. A per-case check would repeat the same toast three times.

The field that matters depends on the entry. The QR row needs QRcode. The share rows need title and downUrl. I leave intro out of the check because a share with no description is still usable. If the needed data is missing, I show a short Toast saying the share info could not be loaded and to retry later, then return. This needs the Toast import, and the comments about the fields being null get updated. A test should tap each entry with the fields null and confirm a toast appears and nothing is shared. It should then tap the QR row with QRcode set but title null and confirm the dialog still opens.